Several small helpers in Config, and the scaling routine in ScaleImage, store a result in a local variable only to return it on the next line. This makes simple code noisier than it needs to be. The helpers should return their values directly, with exactly the same results as today.

Right now floor casts the double into a local and returns it, getX and getY each compute a percentage of SCREEN_WIDTH or SCREEN_HEIGHT into xPos or yPos and return that, and the image-scaling helper in Config builds a scaled Image into bmp and returns it. ScaleImage.CreateScaledImage goes further: it declares imgNewImage as null at the top, assigns the createRGBImage result at the end, and then returns it. None of these locals is read anywhere else, so they add nothing.

I'll return each expression directly. I keep the expressions exactly as they are, and that matters most for getX and getY. Multiplying first and dividing second gives integer truncation in that order, so the documented results stay the same, such as 25 giving 80 on a 320-high screen. The (int) cast in floor still truncates toward zero, and negative inputs keep that behaviour. Behaviour doesn't change, so there's nothing new to test. Existing checks on getX and getY rounding, and on the size of the scaled image, should still pass unchanged.